Dumping a database to a file with db2File leaves the SQLiteDatabase and the table-listing Cursor open when it returns, on normal paths and after a caught exception. Each dump leaks handles. Every exit from the method should release both.

Right now db2File declares the SQLiteDatabase inside its outer try and the Cursor from the sqlite_master query further down, and nothing closes either one. An exception from opening is handled by the inner try around openDatabase, and any other is only printed by the outer catch. Besides reaching the end normally, the method can return early, for example when the cursor is null. Whatever the path, the database opened read-only and the cursor stay open until they are finalized. That probably shows up as leaked-cursor warnings or open file handles when dumps repeat. I still need to check the middle of the method, which probably opens more cursors per table, because those may need their own handling.

My fix moves both declarations above the outer try and initializes them to null. A finally block then closes the cursor first and the database after it. Each close is guarded by a null check plus isClosed or isOpen, so the early returns, the failed-open case and an already-closed resource all pass through cleanly. I pick one finally over a close call before each return, because returns are scattered through the method and a finally also runs after an exception. A test should open and dump a database, then confirm the handle is released, including when the output path fails.